The software-decoding (raw) playback test does not prove much today. It invents the media tracks the player finds, so nothing checks that real streamed content is demuxed and decoded on that path. It should instead play real content from the content replacement: a live channel from the channel list and a recording from the program guide. It should check the live flag, the duration and the 320×180 picture size. It should also check that a recording sought near its end plays to completion with every frame of its last clip decoded. Without this, regressions in the raw path go unnoticed.

Right now the raw-path test registers two made-up tracks with ShadowMediaExtractor for the URL: a 320×240 video/avc track and an 8000 Hz mono audio track, each with a 6000000 µs duration and synthetic sample bytes. It then plays the URL with player(false) and waits for buffering 100, readiness, a video size and some PCM. It asserts 320×240, a 6000 ms duration and not live. Every one of those values comes from the stubbed extractor. The test only proves that the player echoes what the shadow hands it. It never proves that the bytes P2PSClient delivers get turned into frames.

I want the stub to sit at the decoder instead. Decoding is the part that has no real implementation under the JVM. Demuxing the served clip is then probably left to the code under test. I register ShadowMediaCodec decoders for video/avc and audio/mp4a-latm, each with 65536-byte buffers. Each one counts non-empty input buffers as frames and resets its count in onConfigured. That way a count always means frames since the codec was last configured, which should be the state after a seek. The audio decoder emits 2048 bytes per frame, which is 1024 mono 16-bit samples, so the AudioTrack listener sees PCM. The video decoder emits nothing.

For real content, I start ContentServer, set up BackgroundTask with 100, and build a LiveManager. It gets a temp directory, port 32400 and a ResetableTime, and it is pointed at readyManager()'s proxy port. I start it with LiveManagerTest.productConfig(). I wait until it has channels. Channel 0's play URL and streamer go through the raw path. This is why the file name argument to addFile must now carry the streamer instead of an empty string. The shared steps are playing, waiting for buffering 100, readiness and a video size, so I fold them into one helper that both plays use. The live player must report isLive and 320×180. Because a live stream keeps running, I only require at least 50 video frames, at least 88 audio frames and some PCM before releasing it.

For the recording, I load channel 0's EPG and wait for a listener call that is not loading and is ok. Then I take the program before the current one. I reset the size array first so the second wait really observes a new size event. The VOD player must not be live, its duration must equal the recording's duration times 1000, and the size must again be 320×180. Then I seek to duration minus 2000 ms and wait for completion. The counts must then be exactly 50 video and 88 audio frames. That pins both sides of the boundary: no frames lost at the clip's end, and no stale frames counted from before the seek.

The LiveManager and the registered codecs must not leak into other tests. So lm.destroy() and ShadowMediaCodec.clearCodecs() go in a finally block. The old track-building helper and the ShadowMediaExtractor import go away. New imports are needed for the codec shadow, the tv and util classes, ByteBuffer, Files, Surface and MediaCrypto.

One thing still needs a look. The exact 50/88 counts assume that a seek reconfigures the codecs, and that the final segment is one clip of that length. If P2PSMediaPlayer flushes rather than reconfigures on seek, the reset in onConfigured would not fire and the counts would include earlier frames. I should confirm that before trusting the equality assertions.